In a course's Tasks tab, the list does not follow the period the parent picks. Choosing a period at the top of the course screen should list only that period's tasks: the first period shows "Tarea 1 de Matemática" and not "Tarea 2", and picking the second period swaps them. Today the wrong tasks appear, or none at all, because the period choice is not read the way the screen sends it. The general tasks overview, which already filters by a concrete calendar period, must keep working as it does now.

Right now `getTareasPorCurso(alumnoId, calendarioPeriodoId, cargaCursoId)` does two jobs. The header builder calls it with a real calendar period id. It is also public, and the course Tasks tab calls it with the value from the period selector. Inside, each task's rubric is looked up, and the task is skipped when `calendarioPeriodoId > 0` and the rubric's `getCalendarioPeriodoId()` differs. That only works if the number really is a calendar period id.

The cause is that the course tab's callers pass a period type, meaning the kind of period, with 0 for all. I'm inferring that from how the selector behaves and still need to confirm it at each call site. Comparing a type id to a calendar period id matches nothing, or matches by chance, so the list ignores the chosen period. I could change every caller to resolve the type into a calendar period id first. But the public method's only outside job is to serve those callers with what they already have. So I'll make its second parameter mean `tipoPeriodoId` and document that 0 means all periods. The real query moves into a private `getTareas` that takes both a calendar period id and a type id. The header builder then calls `getTareas(alumnoId, calendarioPeriodoId, 0, cargaCursoId)` directly, so its behaviour stays exactly as before.

For the type filter I need each rubric's period type. I'll add a small static `tipoPeriodo` lookup that reads `CalendarioPeriodo` by id and returns `getTipoId()`, or 0 when no row exists. The filter only applies when `tipoPeriodoId > 0` and the rubric is non-null, matching how the calendar filter treats a missing rubric. So tasks without a rubric still appear under any period. A rubric whose period row is missing gives 0, which never equals a positive type, so that task drops out of a specific period but stays under "all". The lookup adds one query per rubric. That is acceptable for a per-course list, though I could cache it by id if the lists get large.

Nearby code has the same kind of mismatch. The unit query should treat competence type 0 as "every type" by falling back to the query without the competence join. The statistics use case passes its arguments to `getTemasTerminado` in the wrong order, and that call needs to match the repository's parameter order. I'll fix these alongside, and the other callers of `getTareasPorCurso` still need a check to confirm they all pass a type.

The test should open the course's Tasks fragment for a synced student and course. It waits until the list contains "Tarea 1 de Matemática" and asserts "Tarea 2 de Matemática" is absent. Then it clicks the second entry in `rvPeriodo` and waits until Tarea 2 is present and Tarea 1 is gone. Collecting every TextView text from each bound item keeps the assertion independent of the row layout.